In a home screen tab folder, when I swipe a row open and press its Enter action, the row's detail opens as it should. When I come back from the detail, though, the row can stay drawn aside, and touching it may no longer open it. After I return, the row should look whole again and respond to a plain tap.

Today, closing an open swipe in SwipeActionHelper calls notifyItemChanged on the open position, clears the RecyclerView's touch listener, resets openPosition to -1 and clears the buttons. That rebinds the row, but the ItemTouchHelper attached as an item decoration probably still holds on to the swiped view. It keeps drawing the row translated, so the row stays aside and a tap doesn't reach it properly. Rebinding alone doesn't reset that state. Detaching each ItemTouchHelper found among the decorations and attaching it again makes it drop its recovery and swipe state. I walk the decorations from the last index down to 0 so nothing gets skipped while the list changes under the loop. This reuses the existing helper instead of building a new one or reaching into its internals.

The existing documentation test already swipes row 301 and presses Enter. I'll extend it and rename it to say the row is left whole. After the detail opens, it presses back and draws frames while the pager slides back to the tab. It then asserts that the first child's translationX is exactly 0. Last, it taps that child and checks that an ImageDetailActivity for document 301 opens again.